The issue web view's JavaScript bridge cannot be used or tested from outside its module. Its payload and result types sit in a loose top-level package apart from the issue UI code. Calls to `_issue.openFile` are hard-wired to a file-opening entry point on the pager fragment. I want the bridge public, its JS types in the issue UI package, and openFile actions routed through the fragment's general storytelling-action handling.

Right now `IssueJavaScriptInterface` is declared `internal`. It imports `BaseUrlResult`, `OpenFileParams`, `PagesResult`, `TocResult` and the `toPageInfo`/`toTocEntry` mappers from a bare `jsapi` package. When a page calls openFile, it parses the params, runs its checks, and then calls `issuePagerFragment.openFile(action)` with the built `STOpenFileAction` on the provider's dispatcher. The bare package doesn't sit with the rest of the web issue code. The `internal` modifier stops anything outside the module from constructing the bridge.

I'm putting these types in `com.raltalor.purple.android.ui.web.issue`. They keep their shapes: the optional openFile fields, and the localized page and TOC entries built through `ContentBundleUtils.getLocalizedText`. I then update the imports and drop `internal`. For dispatch, I route the action through `issuePagerFragment.onStorytellingAction(action)` rather than keep a dedicated `openFile` method. That way openFile goes through the same path as other storytelling actions, and target/mode handling stays in one place.

The old `jsapi` files and any other importers need removing or repointing, and `onStorytellingAction` must exist on `IssuePagerFragment`. Both still need a look. A test should pin that a valid openFile request reaches `onStorytellingAction` exactly once. It should also pin that bad params are rejected before any UI call, and that pages and TOC serialize with the same field names as before.